The download status and progress helpers read the download object through accessors that no longer match the model. The model now stores status, error reason, bytes downloaded and file size under names taken from the downloads table, and the status text, progress text and status colour code still calls the older getters. The text helpers need to read the same model the list adapter and the DAOs use, so the list keeps showing correct progress, pending, failure and colour text.

The status text helper's entry points include getProgressText, getStatusText and getStatusColor, and all of them read fields off a Download. Today they call getDownloadedBytes, getTotalBytes, getState and getErrorCode. The Download model now exposes getBytesDownloaded, getFileSize, getStatus and getErrorReason, so this class has to switch to those names. The meaning does not change. Status keeps the same codes: 1 queued, 2 running, 4 paused, 8 finished and 16 failed. The case labels in both switch statements therefore stay as they are. isSizeUnknown and isRunning keep their names on the model, so those calls stay.

I am renaming the call sites to fit the model rather than adding alias getters on Download. Aliases would leave two names for each field, and the adapter has already moved to isRunning and getBytesDownloaded. Using one vocabulary everywhere is simpler.

There is one edge to check. isSizeUnknown now means fileSize is 0 or less. So in the known-size branch getFileSize is positive, and the percentage division is safe there. The file-count branch still guards totalCount against zero on its own. The rule that a running download with zero bytes reads as pending now depends on getBytesDownloaded, and it has to keep working.

Other callers of the old getter names, such as services, notifications or the details screen, probably need the same renaming, and I still have to search for them. A test should build Download instances with given status, errorReason, bytes and size values. It should then pin down four things: a running download with zero bytes gives the pending text, a known size gives the right percentage, an unknown size shows only the bytes, and a failed state maps its error reason to the right text and colour.